Many cloud-function calls in the app no longer compile against the current cloud SDK. Every place that calls a cloud function and hands the result to a callback expecting a String fails. This includes the agent order list (order images, help URLs, deleting orders, and item lookups for jd, pdd, vip, douyin and kuaishou), the search helpers, the search results screen and the floating window. The app needs to build again. Each call should still deliver the same string result to the same callback, and what users see, including the error and "no result" paths, should not change.

Every cloud call in the order adapter has the same shape: `LCCloud.callFunctionInBackground(name, param)`, chained directly into `.subscribe(ObserverBuilder.buildSingleObserver(new FunctionCallback<String>() { ... }))`. Each callback's `done(String, LCException)` assumes it gets the reply as a String. It then checks for null, or for the literal replies the services use to signal failure, such as "error" from pdd, vip, douyin and kuaishou, or "no" from the help-URL function. The callers pass in a raw `Map` or a `Map<String, Object>`.

The failure comes from type inference. `callFunctionInBackground` is probably generic in its result type now. A generic method call that sits in the receiver position of a method chain gets no target type from what follows it. The compiler therefore has nothing to bind T to except its bound, usually Object. The call then yields an observable of Object, and a single observer built from a `FunctionCallback<String>` cannot subscribe to it, so compilation fails at every one of these sites. The callback's type sits one step further down the chain, and Java inference never reaches back that far.

The code itself suggests a few other fixes. I could split each chain and assign the result to a local of the observable's String type, which gives the call a target type. That adds a variable and a line break at more than a dozen sites, and many of them are deeply nested inside click handlers and other callbacks. I could widen the callbacks to `FunctionCallback<Object>` and cast inside `done`, but that would touch every callback body and spread casts through logic that currently reads cleanly. I could also fall back to raw types or unchecked casts, but that only hides the mismatch. An explicit type witness, `LCCloud.<String>callFunctionInBackground(...)`, leaves every chain and every callback body as it is. It states at the call site exactly what the callbacks already assume. That is the smallest and most readable option, so I am taking it.

The witness is compile-time only. It converts nothing at runtime, so the null checks, the "error" and "no" literals, the `HideHud` calls and the `ShowError` paths all behave as they do now. If a cloud function ever returns something other than a string, the witness will not protect against that. That risk is the same with or without it, and the callbacks already treat the reply as a string. The raw `Map` parameters in this adapter are untouched. They may still produce unchecked warnings, but they are not what breaks the build.

The same pattern appears in the search utility, the search results activity and the floating window manager. That includes the two-step kuaishou and douyin lookups, where a nested call resolves a product id and then fetches its details. Each of those needs the same witness. Other files in the project probably have more of these calls, so I will search for every `callFunctionInBackground` use rather than trust the ones I remember. Any call whose callback expects a type other than String would need a witness matching that type instead.

The main check is that the whole project compiles with no remaining inference errors at these call sites. Beyond that, a useful test would stub the cloud layer to return a known string and confirm that the callback receives it unchanged. A second stub returning "error", or null, should confirm that the existing failure branches still fire. A nested lookup, such as kuaishou's id-then-detail call, deserves one run that covers both calls in sequence.